The checkout screen no longer builds against the reworked storage service and click-debounce helper. It still reads the "no buddy found" message as a property, and it passes actions to the debounce helper as trailing lambdas. Both forms no longer match. The screen needs to compile again and behave exactly as before: the alert finishes checkout when dismissed, and only place-order and view-details are debounced.

Today `hideBanner` reads `storageService.noBuddyFoundMessage` as a property and passes `::finish` as the alert's dismissal action. The storage service is being reshaped across the project. Some values become plain properties, like `timeSlot` and `isGuestAboutToPlaceOrder`. Others become explicit getters, like `getCurrentPromoCode()` and `getHeartCategoryId()`. The "no buddy found" message falls in the getter group, so I'll call `getNoBuddyFoundMessage()`. I won't add a property alias back onto the storage service, because the other callers are already moving to this accessor shape and a second access path would blur it.

The click setup is the other break. `proceedButton` and `btnViewDetails` call `setOnClickListenerWithDebounce` with a trailing lambda. The helper's signature probably no longer takes the action as its last parameter, so trailing-lambda syntax doesn't resolve, and I'll pass the lambda inside the parentheses. I still need to check the helper's current declaration to confirm any other parameters keep their defaults. The remaining rows keep using plain `setOnClickListener`, so they still react to every tap.

A test should pin down three things. A fast double tap on the proceed button calls `presenter.onCtaClicked()` once, and the same holds for view-details with `onEditAddress()`. `hideBanner` shows the stored message and finishes the activity on dismissal.